Several ball and item handlers use local names that say the wrong thing about the value. In the Party-Ball handler, the copy of a caught Pokémon handed to each online player is called `egg`, and the loop variable is `eall`. The same names appear in sibling ball logic and in other handlers. This is a rename only: the names should say what the values are, so readers are not misled. Behaviour must stay exactly as it is now.

In `PartyBall` the code first broadcasts a message that the thrower caught the Pokémon for everyone. It then loops over every online player. Each player whose UUID differs from the owner's gets a copy made with `PokemonFactory.copy(p)`, with fresh random IVs from `IVStore.createRandomNewIVs()` and a new random UUID. The copy is logged with `LogCustomIn` under "PARTYBALL", given the thrower as original trainer under a "PartyBall:" prefix, and added to that player's party. Nothing here is an egg, so the name `egg` suggests hatching behaviour that does not exist. `eall` is also unclear, so I'll rename it to `receiver` and the copy to `copy`.

I'm keeping this to a rename and not touching the repeated `Objects.requireNonNull(entity.getOwner())` calls. Merging them into one owner local would be a small tidy-up, but it changes when and how often the null check runs, and this task is meant to change no behaviour. I'll use the same names in `PartyArealBall` and `CloneBall`, which share the copy-and-add pattern, so the ball handlers read the same. The unrelated misleading names in `Flutes` and `Tornadowand` get the same kind of cleanup.

The main risk is missing one occurrence, which would break compilation or point at the wrong variable. `copy` must not shadow any field or static import in these classes. That probably isn't a problem, but it still needs a look. No new test is needed beyond the current behaviour. A Party-Ball test would check that every non-thrower receives exactly one copy with a UUID distinct from the original and from the other copies, and that the thrower receives none.